The location-tracking fragment no longer fits the shared location base class it extends. That base class now works with real framework and library names: standard fragment lifecycle callbacks, RxJava 3 with Android main-thread scheduling, readable LocationRequest setters, a property that decides whether to request location on start, and non-null type parameters. This subclass still overrides unclear short-named methods, uses the old scheduler helper and the old logging and config accessors, so it fails to build and is hard to read. It should build against the updated base class and keep its current location behaviour.

Right now LocationFragment builds its LocationRequest through calls with unclear short names: N1, K1 and O1, plus setInterval. It triggers checkLocationPermission from an override named u3 after calling super. It answers the "should I request location" question through a shouldRequestLocation() function. Its update stream is chained through U, b0 and S, with UiSchedulers.mainThread() for delivery. Errors go through getLogTag().logError. The base class, LocationAwareFragment, has already moved to onCreate, onActivityResult, requireContext(), and a requestLocationOnStart member that onCreate checks. It has also moved to RxJava 3 operators with AndroidSchedulers.mainThread() and to logErrorWithCause(logTag, ...). Its generics are now bounded as VS : Any, VE : Any. This subclass overrides things that no longer exist under those names, and it passes unbounded type parameters to a bounded supertype, so it cannot compile.

My plan is to match the subclass to the base class's vocabulary and not reshape anything. The class header takes the same Any bounds. The permission check after super moves into onResume, which fits the existing comment that the subscription ends at ON_PAUSE and must be requested again on each resume. The shouldRequestLocation() function becomes an override of the requestLocationOnStart property, with a getter returning locationUpdatesEnabled, so the base onCreate keeps reading the same value. I use a getter, not a stored initializer, so that a subclass that later flips locationUpdatesEnabled is still seen at the time of the check.

For the request itself, I map the calls by meaning. The high-accuracy priority stays. The 5_000 ms value becomes the fastest interval, and the regular interval stays at four times that. The price factor from AppConfig goes to setSmallestDisplacement, which is what the third call feeds today. I read it through AppConfig.settings instead of current(), which probably needs a check that it returns the same object. Using the factor as a displacement is odd and deserves its own look, but it is not in scope here. The stream becomes subscribeOn and unsubscribeOn on the client's scheduler, then observeOn the Android main thread. This mirrors how the base class now chains its one-shot request. The error handler logs through logErrorWithCause, then calls onLocationUnavailable as before. bindToLifecycle keeps ON_PAUSE, just without named arguments.

Edge cases stay as they are. If the client is null, the method returns without subscribing. The override still carries @SuppressLint for MissingPermission. Since locationUpdatesEnabled starts false, nothing requests on create unless a subclass changes it. Other subclasses of LocationFragment and any callers of the old names probably need the same kind of update, and AbstractFragment's bounded generics may affect them too.

A test should check four things. First, that createLocationRequest produces high accuracy, a 5_000 ms fastest interval, a 20_000 ms interval, and the configured factor as smallest displacement. Second, that resuming the fragment runs the permission check. Third, that requestLocationOnStart tracks locationUpdatesEnabled. Fourth, that an error from locationUpdates leads to onLocationUnavailable, and that the subscription is disposed on ON_PAUSE.